The overlay windows in AIVoiceManager and WhineManager hand Compose a ViewModelStoreOwner whose store is recreated every time it is read. Any ViewModel used inside those windows loses its state between reads. Each window should keep one stable store for its lifetime, so ViewModel state persists.

Today each overlay view gets an anonymous ViewModelStoreOwner whose viewModelStore is a getter that constructs a fresh ViewModelStore on every access. The comment in AIVoiceManager even says so. Anything that resolves a ViewModel through the view tree, such as a viewModel() call in the ComposeView content, gets a different store each time it asks. So a ViewModel would probably be recreated instead of reused, losing its state. That defeats the point of attaching an owner at all.

The fix is to turn the getter into an initialized property. Each owner object then builds one ViewModelStore and returns it on every read. The store is still scoped to that window's view, not shared across windows. I'll do this in both AIVoiceManager sites and all five WhineManager sites, and drop the now-wrong comment. Clearing the store when a window is removed still needs a look, since nothing calls clear() here. A test should show that reading viewModelStore twice from a window's view-tree owner returns the same instance.